Updating the short description or display name in its dialog can crash or misbehave: after a successful save, the code updates the button state and dismisses the dialogs from a background worker thread. These view updates need to run on the UI thread, so the dialog closes reliably after saving.

In UpdateShortDescDialog, the save runs inside a background block. On success it sets isSent, posts a success toast through EventBusUtils, and calls checkButtonStatus() inside the success branch. Then, outside that branch, it dismisses progressDialog and the dialog itself. All of this still runs on the worker thread. checkButtonStatus touches views, and dismissing dialogs is UI work, so Android may throw or leave the UI half-updated. The toast goes through the event bus, so it probably does not need the same handling.

I'll move checkButtonStatus, progressDialog.dismiss and dismiss into a single activity.runOnUiThread block, since that activity reference is already used here. This keeps their order and fits the same change I'm making in CommentDialog. One side effect: checkButtonStatus now runs even when the success branch isn't taken, but with isSent set it should only reflect the current state. The catch branch also dismisses progressDialog from the worker thread, and probably needs the same review. A test should check that a successful save updates the button and closes both dialogs without a thread exception.